The endless-scroll listener used by the wallpaper grids calls layout-manager methods by short, unclear names (d3, e, n2, i2) instead of the real androidx RecyclerView API. The listener should read the span count, the total item count and the last visible position through the standard public methods. That way it builds and behaves correctly against the RecyclerView library, and the next person can read it. This matters because infinite loading of wallpaper pages depends on it. The same move to real API names is under way in the adapters and fragments.

Today the constructor that takes a GridLayoutManager multiplies the threshold of 5 by layoutManager.d3(), and the doc comment on visibleThreshold names d3() too. onScrolled reads the total from e(). For StaggeredGridLayoutManager it passes n2(null) into findMax, and for GridLayoutManager and LinearLayoutManager it calls i2(). From the context these are clearly meant to be getSpanCount, getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition. The same renaming is happening in the adapters, where g_2 becomes Adapter, b0_2 becomes ViewHolder and h() becomes notifyDataSetChanged(). So I will map each call to its public equivalent. I won't wrap them in helpers, because the public methods already say exactly what they do.

The logic stays as it is. The threshold still counts in rows for grids. The staggered check still comes before the grid check, which comes before the linear check, because GridLayoutManager extends LinearLayoutManager. Any other layout manager still counts as position 0. The local named firstVisibleItem actually holds the last visible position. The mapping follows what the code uses it for, so I keep the value semantics and only fix the comment and calls. findLastVisibleItemPositions(null) allocates its own array, so passing null stays valid.

A test should pin down a few things. A GridLayoutManager with span 2 should give a threshold of 10. For a linear list, onScrolled should compare the last visible position against getItemCount. For a staggered grid, findMax should take the maximum over per-span last positions. The rest of this class below the shown region probably has no other such calls, but it still needs a look.